The shared activity base class has two misleading field names: the ProfileFetcher is called `preferences` and the VpnPreferences is called `navigator`. Calls like `preferences.fetchProfile()` read as if preferences fetch profiles, which confuses readers. Each field should be named after its type, and all subclasses and injection code should use the new names.

In BaseActivity the injected ProfileFetcher is stored in a field named `preferences`, and VpnPreferences sits in `navigator`. HomeActivity calls `preferences.fetchProfile()` in refreshUi, in the branch where purchaseManager.getState() is null, and after a successful result before subscriptionManager.loadProfile(false). BaseVpnActivity toggles `navigator.setVpnRequestActive(...)`. Neither name says what the object is. I'm renaming the fields to `profileFetcher` and `vpnPreferences` rather than adding aliases or accessors, because a second name for the same field would keep the confusion alive.

The rename is purely mechanical, so every use has to change in one pass: HomeActivity's three fetchProfile calls, PurchaseActivity.resetPurchaseState, every VpnPreferences use in BaseVpnActivity, the setters in BaseActivityMembersInjector, and each injection block in AppComponentImpl. The generated injector and component probably get rebuilt anyway, but they should match. Other subclasses may still use the old names and need a search. Behavior must not change, so the compiler is the main check. A test only needs to confirm that injection still fills both fields and that fetchProfile still runs on refresh.